Course content such as PDFs and media is fetched from a server address typed out in full in several places in the course study screen, and the same hard-coded address appears elsewhere in the app too. Pointing the app at another server means hunting down every copy. File and media URLs should follow the one configurable server base instead.

In CourseStudyContentActivity, the file_base URL is spelled out as a literal three times. It goes into the Util.getPdfHtmlMessage debug print, into the uploadFile call where ".pdf" is appended, and into the MediaItemInfo built for media playback. Web now builds its paths from appUrl, which reads the "leopard.url" system property and falls back to the old host. These literals ignore that, so they would keep hitting the old server. The user and fragment screens have the same problem with course_base avatars, and I am moving those to Web.course_base at the same time.

Here I use Web.IMG_URL rather than concatenating appUrl myself, so there is one definition to maintain. I still need to check that IMG_URL resolves to the file_base path with its trailing slash, and that it is declared after appUrl. Static initialisers run in textual order, so a constant declared earlier would see a null appUrl. The property also has to be set before Web is first loaded. A test should pin down that the built PDF URL equals the base plus getUrl() plus ".pdf", and that overriding leopard.url changes it.